The adapter that lists departments on the company home screen still uses "program" names: its constructor list is called `programs`, and its view holder is `ProgramViewHolder`. It looks copied from a program adapter, so anyone reading or changing it is misled about what it holds, since every row binds a `DepartmentHomeData` and navigates with a department ID. The names should say "department" throughout, so the code reads correctly and is easier to maintain. Behaviour must not change.

The adapter takes a `List<DepartmentHomeData>` but stores it as `programs`, and its inner view holder is `ProgramViewHolder`. That holder wraps a `DepartmentStepRowBinding` inflated from `department_step_row`. In `onBindViewHolder` it sets `binding.department` from `programs[position]`. The click listener passes `programs[position].ID` to the leaderboard navigation action along with the company `id`. Everything here is about departments except the names, which is a plain naming problem.

I will rename the constructor property to `departments` and the inner class to `DepartmentViewHolder`. Every place that uses them changes too: the generic argument of `RecyclerView.Adapter`, the return type of `onCreateViewHolder` and the holder it constructs, the holder parameter of `onBindViewHolder` and its list lookup for `binding.department`, `getItemCount`, and the ID lookup in the click handler. The class name `DepartmentStepsAdpater` has a misspelling that is tempting to fix. But renaming it would touch whatever creates the adapter, probably `CompanyHomeFragment`, and I want this change to stay inside one file, so I leave it. The constructor property is private, so callers that pass it by position are not affected. Any caller that passes `programs =` by name would break, and I still need to check for that. The inner class is only used inside this adapter, but a quick project search for `ProgramViewHolder` against this adapter is worth doing.

Runtime behaviour stays the same. Inflation, the cast, and the navigation arguments do not change. A test would simply confirm that `getItemCount` matches the list size and that binding a position sets that department on the row. Those are the same assertions as before the rename, and the build compiling is the main check.